Layout code in the app converts dp to pixels through a helper, zzbu.dpToPx, that lives in the billing client library's package. That couples ordinary UI spacing to an unrelated billing dependency with an unclear internal name. The dp conversion should come from the app's own utilities, giving the same spacing as today.

Right now the scroll date listener computes the button offset as zzbu.dpToPx(16), and the up button gets that offset while the down button gets the negated value. Many other classes do the same: spacing decorations, paddings and ad margins all use zzbu.dpToPx with small dp values such as 1, 2, 4, 8 and 16. The helper sits in the billing client's package under an unclear name, so UI code depends on billing for something trivial. Our own DimensionsKt in de.tv.android.util has a getPx that takes the dp value. I'm pointing every call site at it instead of adding another wrapper, and it works from both the Java and Kotlin files.

Each call site only changes its import and the call, and the arguments stay the same. In this file the offset and its negation for the down button are otherwise unchanged. I still need to check that getPx rounds like the old helper, so that 1 dp dividers don't become zero or shift on odd densities. A small test should pin getPx for 1, 8 and 16 dp at a couple of densities. I also need to search the project for any remaining zzbu usages.